The placeholder shown while an image loads only works when the resource is a plain bitmap. If it is an XML drawable, such as a shape, selector or colour, nothing appears and the view stays blank or shows a stale image until the download finishes. Any drawable resource should work as the loading placeholder, so screens like the full-screen image view look right while waiting.

Today `setLoadingImage` turns the resource id into a `Bitmap` with `BitmapFactory.decodeResource`, and `loadImage` shows it with `setImageBitmap` when it is non-null. `decodeResource` only decodes raster images. For an XML drawable it probably returns null, so the `loadingBitmap != null` check skips the placeholder entirely. A nine-patch decoded this way would also lose its stretch information. The fix is to keep the resource as a `Drawable`, obtained through `resources.getDrawable(resId)`, and show it with `setImageDrawable`. That handles bitmaps and every other drawable type the same way. I considered rendering the drawable into a bitmap, but that would need a size and adds work for no benefit.

One caveat: the same `Drawable` instance is now handed to every `ImageView` that is waiting. A drawable keeps a single callback, so only the last view gets invalidations. That is harmless for static placeholders, but animated ones would need `getConstantState().newDrawable()` per view. The null check before setting the placeholder stays. Existing callers of `setLoadingImage` keep the same signature, so they need no change, although the remaining `BitmapFactory` and `BitmapDrawable` imports should get a look in case they are now unused. A test should pin that an XML shape resource shows as the placeholder, and that a PNG still does.